In HandlerPropertySetType, the loops over the property list still cast each element to PropertyType even though the list and its iterator are already typed. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behavior.

Three methods in HandlerPropertySetType walk the result of getProperty(). Each assigns it to a List<PropertyType>, takes an Iterator<PropertyType>, and casts every iter.next() back to PropertyType before calling fillDefault(), cleanDefault() or strip("property", tabs, out). With generics already in place, next() returns PropertyType, so the cast does nothing. It is probably left over from pre-generic code, and it only clutters the loops and triggers compiler or IDE warnings.

I drop the casts and keep the explicit iterator loops. I could rewrite them as enhanced for loops, but that is a larger change than cleaning up the casts needs, and keeping the loops leaves the iteration exactly as it is. Behavior is the same either way, including for null elements, since the cast never rejected those. The same pattern probably sits in sibling binding classes, so they are worth a look in the same pass. Existing tests for fillDefault, cleanDefault and strip should keep passing; no new test is needed.